When a user leaves the main screen and comes back, the home tab's current page does not check again for new data. It should, and when nothing new arrives it should show the same "已是最新数据" notice that a manual refresh shows. That way, returning users know the feed is current.

The home tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets it cover a manual pull-to-refresh on page(0). After that refresh, the toast reads "已是最新数据" and the adapter still holds 7 items. But the test cannot drive the lifecycle afterwards, so nothing pins down what happens when the activity is paused and resumed. The behaviour I want is that resuming re-runs the refresh check for the visible home page. The production hook for that is probably in the home fragment or MainActivity's resume path, and that part still needs a look.

In the test I'll hold on to the ActivityController in a field and take the activity from controller.get(). Then I can call controller.pause().resume() at the end of the existing refresh test. Before the pause I have to call ShadowToast.reset(). Otherwise the toast from the manual refresh would satisfy the assertion even if resume did nothing. The check is that the same toast text appears again after resume. I'm keeping this inside the existing refresh test rather than writing a new one, because that test already has the server in its "no newer data" state.